The same four scenarios are written out separately in two MainActivityTest classes and two NDKHandlerTest classes: Google sign-in, Facebook login, the IGAWorks commerce purchase report and the adbrix events. The copies have already drifted. One commerce test uses order "o7" and price 1100.5, the other uses "o-1" and price 1200. The scenarios describe what native code asks of the Java side, so they should live in one place. Every test class should run the same scenario with the same expectations, and a fix to one should reach all of them.

Each MainActivityTest starts the activity and then runs the Google and Facebook flows inline. It calls `NativeSide.call("loginGoogle", null)`, goes `back(activity)`, and expects `setLoginUserId` to carry "NO". It then sets `GoogleSignInApi.signedInAccount` to an account with id "1084", repeats the call and expects "G1084". Facebook follows the same pattern with `LoginManager.loginResult` and `Profile.currentProfile`, ending in "F7731". Both NDKHandlerTest classes check `sendIgawCommerceInfo` against the fields of `IgawAdbrix.purchaseProduct`, and both check the three adbrix event calls against `IgawAdbrix.events`. Every copy is nearly word for word the same, and each class imports either the Facebook and Google sign-in types or the IGAWorks commerce types just for these few lines.

The underlying need is that these checks describe native behaviour: what native code calls and what it gets back. That is what `NativeSide` already models. It has `call`, `params` and scenario methods like the IAP one that calls `iap.destroy()`. Putting the scenarios there as static methods keeps each test down to one line, such as `NativeSide.signInWithGoogle(start())`. I could instead create a shared abstract base test class, but the MainActivityTest and NDKHandlerTest classes have different setups. A base class would couple them for no gain, and `NativeSide` is already the shared home for this kind of script. The sign-in methods take the `Activity` because `back` needs it, while the commerce and adbrix methods need no activity.

The copies disagree, so I have to settle them. I'm taking order "o-1", product "p-1" and price 1100.5. A fractional price catches a handler that parses the price as an int, because it would report 1100.0. The 1200 variant only checked that an integer price comes back as a double. Checking 1100.5 as a double is the stricter of the two. The remaining expectations are identical across the copies: discount 0.0, quantity 1, currency "KRW", category "gem" and `MobilePayment`.

There are a few edge cases. The sign-in scenarios set static stubs, and the stubs must be cleared before the assertion. That way a failing assertion cannot leave a signed-in account or profile behind for the next test. I'm keeping that order. The adbrix scenario clears `IgawAdbrix.events` first so that events from earlier tests do not leak in. The NDKHandlerTest versions passed raw JSON strings to their own `call`. Inside `NativeSide` the argument is a `JSONObject`, so I build the objects with `new JSONObject(...)` or `put`, and the commerce and adbrix methods declare `JSONException`.

Other things have to change too. `NativeSide` needs the Facebook, Google sign-in, `IgawCommerce`, `IgawCommerceProductModel` and `Arrays` imports. The test classes lose their now-unused imports of those types. I still need to check that `back(activity)`, `params` and a static `assertEquals` are available inside `NativeSide`. The MainActivityTest copies called a `back` of their own, so `NativeSide` may need its own version. It is also worth checking whether `Arrays` is still used elsewhere in the NDKHandlerTest classes before I drop it.

As for what the tests pin down, all four test classes should still pass unchanged in meaning. The first sign-in attempt yields "NO" and the second yields the prefixed id, "G1084" or "F7731". The commerce report carries the exact order id, product fields and mobile-payment method. The adbrix events arrive in the order first-time experience, retention, then sub-retention. Running each suite would confirm that both modules' handlers meet the single shared expectation, including the fractional price that one module never exercised before.